The supplier team list screen's binding still refers to the activity's click callback as SupplierTeamListActivity.SupplierTeamListClickHandler. The activity-side interface is being renamed to match the naming the other supplier screens are moving to, such as SupplyManagementActivity. Once that happens, this binding no longer compiles: the callback field, the setter, the variable-id dispatch and the click switch all name a type that is gone. The binding needs to accept and call the renamed callback type. Its behaviour must stay the same, including which click goes where and how null callbacks are handled.

Right now the binding keeps the activity callback in mActivityCallback, typed as SupplierTeamListActivity.SupplierTeamListClickHandler. Three numbered click listeners feed one onItemClick switch. Each case reads mActivityCallback into a local, checks it for null, and then calls into the activity. setVariable sends variable id 3 to setActivityCallback with a cast to that same nested type, and id 16 to setViewModel. setActivityCallback stores the field and sets bit 0x1 to request a rebind. executeBindings never tests that bit, because clicks read the field directly.

The cause is only a name. The activity's nested callback interface is being renamed ClickProxy, so every place that spells the old name breaks. I will rename the type in place and change nothing else. The same rename is happening in the abstract ActivitySupplierTeamListBinding, on its @Bindable field and on the abstract setter. The setter here overrides that one, so the two signatures have to agree. I could keep the old name alive as an alias interface, but Java has no type aliases, and an extra interface would just split the implementations. A clean rename is simpler and matches what ActivitySupplyManagementBinding is doing with SupplyManagementActivity.ClickProxy. The header comment names the handler type, so I will update it too.

Edge cases: the null checks, the case numbers 1 to 3, and the variable ids 3 and 16 all stay as they are. I only change types, not control flow. The cast in setVariable must use the fully qualified new name. Otherwise the cast still names the old type, which is gone, and the binding fails with a compile error. The layout XML that declares the callback variable's type probably names the nested interface as well. It needs a look so that its declared type matches. The activity itself must also implement the renamed interface and pass itself in. That part is probably in the files that change alongside this one and still needs checking.

For testing, the main signal is a compile of the module. After that, a check that inflating the layout and calling setVariable(3, proxy) stores the proxy. A second check: triggering each of the three click listeners calls the matching ClickProxy method. Calling setVariable with a null callback must not throw when a click happens. Any other variable id should still return false.